The income detail fragment and its generated subclass use opaque single-letter method names such as a(), j(), q() and g(), both in overrides and in calls to the fragment base class. Nobody reading the code can tell which lifecycle step each override hooks into, what q() returns, or what g(args) does, and the comments repeat those names. The fragment pair should instead use the standard fragment lifecycle and helper names, so the code can be read, reviewed and maintained like any other fragment. Behaviour (view inflation, teardown, listener registration, argument passing, screen launches) must stay the same.

Today IncomeFragment_ overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and j(), and calls q() and g(args). Going by what each body does, these are creation, view creation, view-created and view destruction: the three-argument a() inflates R.layout.fm_income_detail when super returns no view, j() nulls rootView, and the two-argument a() fires viewNotifier.notifyViewChanged. q() is used to reach resources and as the Intent context, so it is the hosting activity; g(args) hands the builder's Bundle to the new fragment. In IncomeFragment, a(intent) launches the detail web screen, and j() cancels requests tagged with the fragment. Why these names are single letters is unclear, but they hide meaning.

I will rename each to its proper name: onCreate, onCreateView, onViewCreated, onDestroyView, getActivity, setArguments and startActivity. Each body and call order stays as it is. I am not adding wrapper methods that forward from the letter names to readable ones. That would leave two names for each lifecycle step, and the @Override annotations would no longer show which hook actually runs. The rename has to be exact on both classes at once. IncomeFragment_'s onDestroyView calls super.onDestroyView, which must land on IncomeFragment's override so the RequestManager cancel still happens. I still need to check that BaseFragment and the fragment class above it declare these standard names with matching signatures. If they do not, the @Override annotations stop compiling, which at least fails loudly.

Ordering matters and must survive the rename. In onCreate, the notifier swap wraps registerListeners and super.onCreate, and the previous notifier is restored afterwards. registerListeners sets moneyUnit through getActivity() before any view exists. In onDestroyView, rootView is cleared before super runs, so lookups during teardown return null. The comments that name j() and q() should be updated to the new names too.

A test should pin down the observable behaviour. After onCreateView the fragment has a root view, and after onDestroyView its view lookups return null. The request is cancelled when the view is destroyed. The builder's createFragment carries its arguments onto the fragment. Each click handler starts InComeDetailWeb with the expected income_detail_url extra.